Many dialogs reach the return's own forms and lists behind their shadow model by repeating the same inline check: if the model is an ExtendedFormData, unwrap it to its source. This Grundangaben dialog does it twice. The copies are hard to read and easy to get wrong. Each dialog should get the real return data the same way.

In Grundangaben, afterModelSet and refreshEntries both ask whether getModel() is an ExtendedFormData. If it is, they take getSource(); otherwise they use the model itself. afterModelSet does this to build the table data, and refreshEntries does it to find F101 and read its instance count. The dialog's model is only a shadow that holds the values the dialog shows. The F101 form and the per-entry lists live in the return behind it, so the unwrap is needed, but it is pasted everywhere. The FormDialog base class now has getRootModel(), plus getForms() and getDataContainer(), which all return the unwrapped model. Other dialogs use whichever name fits them. Here I use getDataContainer(), and with that the ExtendedFormData import goes.

The behaviour stays the same: a wrapped model still gives its source, and a plain model is still returned as it is. The cast of F101 to FormModel and the row-selection rule stay as they are, where activeRow -1 with a row count of 1 gives 0. A test should check that with an ExtendedFormData model the F101 instance count comes from the source. It should also check that a single instance is still selected automatically.